The slot-building code in the HegemonMenu constructor and the helpers that give out the Hegemon pickaxes are hard to read. The loop counters have opaque names (j, k, l, j1, i1), which makes the grid arithmetic for container and inventory indices harder to follow and check. Each pickaxe helper also numbers its lore list (lore2 to lore5) even though each list is local to its own method. I want these names cleaned up so the menu layout and item setup read clearly. Slot order, positions and item contents must stay exactly the same.

The constructor builds three groups of slots. First come the 27 read-only menu slots, made from two nested loops over j and k. Each slot's container index is k + j * 9, and its pixel position is 8 + k * 18 by 18 + j * 18. Next come the 27 main-inventory slots, made from loops over l and j1, with inventory index j1 + l * 9 + 9 and y starting at 84. Last come the nine hotbar slots, from a loop over i1 at y 142. The comments already say what the variables mean: one loop runs across rows, the other across columns. The names don't say it. Someone reading 8 + j1 * 18 has to work back to the loop header to learn that j1 is the column. The names also change from block to block for the same idea, so comparing the menu grid with the inventory grid is harder than it should be.

My plan is a plain rename. The outer loop becomes row and the inner loop becomes col in both three-by-nine blocks, and the hotbar loop counter becomes col. Then each index formula reads col + row * 9 (plus 9 for the inventory) and each position reads 8 + col * 18 with a y offset of row * 18. Reusing row and col in separate loops is fine. Each for statement scopes its own counter, so nothing collides. The anonymous Slot subclass in the first loop uses the counters only inside its constructor arguments, not in its overridden methods. So renaming them can't change what the subclass captures.

I'm also trimming the leading "1." from the comment above the menu slots. No "2." or "3." follows it, so the number adds nothing. I'm updating the inline comment about the index to use the new names so it stays accurate. The longer comment about inventory indices 9 to 35 becoming menu slots 27 to 53, and the hotbar becoming 54 to 62, stays as it is. It describes results, not variable names.

In giveHegemonPickaxe2 through giveHegemonPickaxe5, each method builds a local list of lore components, named lore2, lore3, lore4 and lore5. The numbers look like leftovers from code that once shared a scope. Each list now lives in its own method, so the suffix is noise. I'll call it lore in all four. The strings, the order of lines, the custom names and the later enchantment block all stay unchanged. The fifth pickaxe keeps its extra fourth lore line.

I considered going further. I could pull the repeated pickaxe setup into one helper that takes a name, lore lines and levels, or replace the magic numbers 8, 18, 84 and 142 with named constants. Both would touch behaviour-adjacent code and widen the review. The goal here is readability with no functional risk, so I'm keeping to renames. I also need to make sure no other code in these methods still refers to the old lore names. Every use sits within the lines I'm changing, so nothing else in the file should need edits. No other file refers to these locals.

For testing, the important thing is that the slot layout doesn't change. A check could build the menu and assert that there are 63 slots. It should assert that slot i for i below 27 maps to container index i at the expected x and y. Slots 27 to 53 should map to inventory indices 9 to 35, and slots 54 to 62 to hotbar indices 0 to 8 at y 142. For the pickaxes, a test could compare the lore lines of each given item against the expected strings.